Copies of a file descriptor silently lose several attributes: whether it is versioned, its host, its hidden flag and its owner. Relative-source entries also get a content comparator built from whatever local file happens to sit at their path, although that should happen only for non-domain, non-relative sources. Child entries derived from a container, and resolved entries, can end up carrying a comparator that does not belong to them. Copies should be faithful, and each entry's comparator should describe that entry's own file.

The copy constructor takes version, sasname and the comparator from the source, but not isVersioned, host, hidden or owner. Any copy therefore resets those to defaults. I will copy all four through their getters before validateFileInfo runs. In validateFileInfo, the guard that builds a comparator from new File(getPath()) is meant to skip DOMAIN and RELATIVE sources. It actually tests SOURCE_DOMAIN.equals(SOURCE_RELATIVE), which compares two constants and never looks at source. So relative entries fall through and get a comparator from the local filesystem. I will change that test to !SOURCE_RELATIVE.equals(source) and update the comment to match.

In the child constructor, setParent runs first and setFileComparator(null) runs last. If setParent or the other setters trigger validation, which probably happens, the object is checked while it still holds the container's comparator, and the child keeps the container's content. My fix is to read the container's path into a local, set name and type, clear the comparator, and only then set the parent. Any validation then sees a null comparator and the child's own path. In the resolve logic, ret takes the item type but can keep a comparator from elsewhere, so I will clear it there too. I still need to check whether ret is rebuilt or validated later, so that it gets a fresh comparator for its resolved path.

Tests should check three things. A copy keeps host, owner, hidden and isVersioned. A RELATIVE entry with a path has no comparator after validation. A child built from a container, and a resolved container, carry no comparator inherited from the container.